An unterminated Twig tag such as `{% for a in b` with no closing `%}` currently swallows the rest of the file. The next real tag, for example an `{% endif %}`, gets folded into it, so enclosing structures break and formatting goes wrong. An open tag should stop where the next `{%` or `{{` block begins. The parser should report a "'%}' expected" syntax error at that point, and the following tags should keep their normal meaning.

Today, after reading the TAG_NAME, the parser skips every token until STATEMENT_BLOCK_END or eof. A tag left open therefore runs to the end of input and absorbs everything after it. When no end token arrives it also reports nothing. It still matches tagString against the TwigStructuralTag names, so a broken `for` is treated as a real opener. That throws off the nesting of the `if` around it. The lexer is changed alongside: when it meets `{%` or `{{` inside a block, it goes back to text and starts a new block there. The parser then has to stop its skip loop on STATEMENT_BLOCK_START or PRINT_BLOCK_START as well as on the block end. Stopping only at the lexer level would not help while the parser keeps consuming tokens up to eof.

When the loop ends on anything other than STATEMENT_BLOCK_END, I mark the tag as not closed and call builder.error("'%}' expected") without advancing. The next block's start token is left for the following iteration. I also allow the structural-type match only for closed tags. An open `for` keeps the generic TAG type and cannot demand an `endfor`, so the later `{% endif %}` closes the `if`. A test should pin down both effects: formatting still ends with the `{% endif %}` line, and the inspection reports the error at the end of the unterminated tag.